The ad-gated "play in VLC" action in the player's source options dialog still refers to the old stream, source-info and app-settings types under app.player.dialogs. The rest of the player now uses the consolidated stream, source and session types. This listener should move to those types so the module stays consistent and keeps compiling. How it behaves should not change.

In its kind-0 branch, AdShowClickListener takes the SourceOptionHolder's helper and reads the fragment's context. It casts the first entry of source.getSources() to Source and the item at index to SourceItem, then takes its link. It also holds the fragment's appContext as an AppContext, then calls PlayerUtils.playWithVlc and hides the dialog. The sibling copy and download listeners are moving to StreamSource, StreamLink, sources.SourceInfo and session.AppSession. If this one stays on the old types, its casts either fail to compile or mismatch the types that getSources() and helper.fragment.appContext now probably carry.

I am only swapping the imports, casts and local variable types. The control flow, the index-based item lookup, and the hide() call stay as they are. The lookup still assumes getSources() is non-empty and that index is within the items. The unused appContext local stays too, just retyped to AppSession. I still need to check that PlayerUtils.playWithVlc accepts a StreamSource and that StreamLink exposes getLink(). A test should check that clicking kind 0 passes the link at the chosen index and the first source to playWithVlc, then hides the dialog.